On the hosting side of a two-player game, the advertising callbacks do nothing useful when the app runs on a plain JVM, as in Robolectric tests. The host never accepts an incoming player. It never reports that it is waiting, and it never says so when advertising fails or the opponent leaves. The host should accept whoever connects, then hand the connection outcome to the activity. Its title should read "Waiting for an opponent" unless someone has already joined, "Advertising failed" on failure, and "Opponent left" on disconnect. This matters so that hosting works end to end and can be tested.

Today the advertising listener's public callbacks, onConnectionInitiated, onConnectionResult, onDisconnected, onSuccess and onFailure, each forward to a private method declared native. None of these has a Java body. The constructor that takes a TicTacToe2PActivity passes it to TypeManager.Activate and does not keep it. On a JVM without the runtime behind those native methods, each callback probably fails with a link error, so the host side cannot be exercised at all.

I intend to keep a reference to the activity in a field set in that constructor. I will then give each n_ method a Java body. The alternative is to leave the methods native and rely on the runtime to supply them, but that is exactly what is missing under Robolectric. Writing the bodies in Java keeps the public callback signatures unchanged, so Nearby still sees the same listener.

The bodies mirror the discovery side. onConnectionInitiated accepts the endpoint through activity.client.acceptConnection with a new payload listener for this activity. onConnectionResult delegates to activity.connected, so success and failure handling stays in one place. onDisconnected clears activity.opponent and sets the title to "Opponent left". onFailure sets "Advertising failed".

onSuccess is the subtle one. The advertising task's success can arrive after a player has already connected. Setting "Waiting for an opponent" unconditionally would overwrite the turn status, so I only set it when activity.opponent is null. The no-argument constructor leaves the field null, and a callback on such an instance would throw. Probably only the activity-taking constructor is used, but that still needs a look. I also need to confirm that client, opponent and connected are reachable from this package. The same pattern goes into DiscoveryConnectionLifecycle and DiscoveryListener so that joining also works.

A Robolectric test should pin down the following behaviour:
- A freshly hosted activity shows "Waiting for an opponent".
- Once a joiner starts, both sides can take turns until "X wins" shows on both.
- When the joiner presses back, the host's title becomes "Opponent left".
- Calling onCreate on the host a second time yields "Advertising failed".
- Feeding onConnectionResult a failing ConnectionResolution, built from Status 13, yields "Connection failed, waiting for an opponent" through activity.connected.